AbstractThreadTask today exposes its own TaskFuture-style lifecycle (state(), failure(), await(), finish()), unlike the rest of the code, which uses core.Service. Thread-backed tasks should be ordinary Services, so callers can start, stop, await and inspect them through one shared lifecycle API.

ListenerAdapter is the delegate that AbstractThreadTask forwards every lifecycle call to. It currently extends AbstractTask and overrides run() and done(). run() hands a ConnectRunnable to ThreadHelper.withExecutor(outer.executor(), new ToStringCallable(this)), and done() calls outer.onDone(). Since AbstractThreadTask is becoming a core.Service, the delegate has to be a Service too. So ListenerAdapter will extend BaseService and move its logic into onStart() and onStop(). BaseService probably expects the subclass to report the outcome of a start itself, not to finish once run() returns. The work happens asynchronously on the executor, so the worker must be able to signal completion.

I will add package-level notifyStarted() and notifyFailed(Throwable). They forward to markStarted() and markFailed(cause), which are probably protected on BaseService, so ConnectRunnable can call them. ConnectRunnable then needs updating to call them on success and on failure, which I still have to check. The ThreadHelper calls move to Threads. namedExecutor probably takes a name supplier, so I will pass ToStringCallable's describe as a method reference. Tests should check that a task only reaches the running state after the worker calls notifyStarted, that notifyFailed shows up in getFailureCause(), and that stopping still calls outer.onDone().